Locking or unlocking a category in the lock-categories screen quietly damages the category's stored row. The lock flag changes, but the category's other saved settings, such as whether it is selected and its position, probably fall back to defaults. This affects live, movie and series categories alike. After locking a category, users may find it hidden or reordered. Locking and unlocking should change only the lock state and leave everything else about the category as it was saved. The method's documentation should say the same.

Today each branch of the lock and unlock methods in LockCategoriesViewModel builds a fresh model from the category's id, name and parent id. For live categories it also passes two literal ints to the constructor. It then sets isLocked and hands the model to updateLiveCategory, updateMoviesCategory or updateSeriesCategory. An update replaces the whole row, so any column the constructor does not take is written back as that model's default. Columns like is_selected and position exist on these tables, since the DAO filters and orders by them. Those values are probably lost on every lock or unlock. The literal second int in the live constructor is unclear, and it may overwrite a real column too. The doc comment even describes this: the row is "rebuilt" from three fields.

The fix is to start from the stored row. Each branch should load the category by id, set isLocked on that instance, and pass it to the existing update method. Then every other column goes back unchanged. I could add narrow UPDATE queries that set only is_locked. But the view model already routes all writes through the whole-model update methods, and read-modify-write keeps that single path without new write queries. The read and the write both run inside the same background Thread that the code already starts, so no database access moves onto the main thread. The comment about returning before the write finishes still holds.

The DAO needs lookups by id. I'll add getMoviesCategoryById and getSeriesCategoryById, each querying its table by category_id. For live categories I expect getLiveCategoryById to exist already, but I need to check its signature and that it matches on category_id as well. I also need to make sure the id type passed in matches the String parameter these queries take. The Javadoc should change to say the stored row is updated and its other columns are kept.

A test should insert a category of each type with non-default is_selected and position values, lock it, and then read the row back. The lock flag should be 1 and the other columns untouched. It should then unlock and check the same again. Since the write runs on its own thread, the test has to wait for that thread to finish before re-reading, or it may see the old flag.